In the gear-selection fragment, the list row that gets selected, long-pressed, deleted or edited is carried around under the generic name `obj`. This happens in the delete routine, the update-confirmation popup, the item-selection handler and the long-click listener. The name says nothing about what the value is, so it is hard to see at a glance that every branch deals with the same gear row before casting it by category. I want these variables and parameters to have a name that says what they hold, with no change at all to how selecting, deleting or editing gear behaves.

Right now four places in FrgSelectGearBags take a list row as a plain Object and call it `obj`. `deleteDatabase(type, obj)` switches on its type argument and casts `obj` to ItemGearBag, ItemGearRegulator, ItemGearAir and so on. It then deletes by name through sqlGearBag and clears the selection when `tvSelected` matches. `showPopupConfirmUpdate(obj)` switches on the field `type` and casts `obj` to read the name into `mValueWillBeReplace`. `selectGearItem(position)` pulls `obj` from the adapter, casts it and writes into `gearSwap`. The long-click listener declares a final `obj` from the adapter. It uses that value for the header check, the computer ID check, and inside the delete and edit callbacks.

The problem is only readability. `obj` hides the one fact every branch depends on: the value is a row from the gear list whose concrete class depends on the current category. Renaming it to `gearItem` states that fact, so each cast reads as "treat this gear item as a regulator", not as a cast of some unknown object.

I am keeping the Object type and the type-keyed switches. The code does hint at a bigger refactor, a shared gear-item interface with a name getter and a type getter, which would remove most of the casts. That would mean touching every Item* class and the adapters, and behaviour might shift where names are compared with `tvSelected` or where the accessory case does its extra dive-link handling. This task is purely about naming, so the bigger refactor can be a separate step.

The rename has some scoping details to watch. In the long-click listener, `obj` is final and captured by the inner dialog callbacks. The new name has to stay final and be used in those callbacks too: the `deleteDatabase(type, gearItem)` call, the ItemComputer cast before `deleteComputer`, `showPopupConfirmUpdate(gearItem)`, and the ItemComputer passed to AddComputerActivity. I need to make sure no field or other local called `gearItem` already exists in the enclosing class or the anonymous listener. If one did, the new local could shadow it or fail to compile. The parameter names of `deleteDatabase` and `showPopupConfirmUpdate` do not affect callers, because Java binds arguments by position. The `@SuppressLint("NewApi")` annotation and the javadoc comments stay as they are.

I should rename every occurrence and miss none. That covers each case in `deleteDatabase` (1 and 3 through 14), each case in `showPopupConfirmUpdate`, each case of `selectGearItem` including the computer branch, and each else-if in the long-click handler. A leftover `obj` would probably not compile inside the methods, since the old name would no longer be declared. Inside the anonymous listener it could quietly resolve to something in an outer scope, so that is the spot to check by reading rather than trusting the compiler.

No test should see any difference. Existing behaviour to pin down covers three actions. Deleting a regulator, or any other category from 3 through 13, removes it from the table named in `deleteDataAnother` and clears the selection when it was selected. Long-pressing a header row of type 1 returns false and shows no menu. Choosing edit on a computer starts AddComputerActivity with `COMPUTER_SELECTED` set to that row. If a quick manual pass in each category behaves exactly as before, the rename is done.